ESRIFDOAddressLocator calls two static ZoneAssigner methods that are both named just "b", one read and one write told apart only by their arguments. The names say nothing about their purpose. They should get descriptive names, with unchanged behaviour.

In the constructor, ESRIFDOAddressLocator first calls ZoneAssigner.b() and keeps the String in zorCopy. After the proxies are built, when Dispatch.f() == 0, it calls ZoneAssigner.b("dw3cwb"). The only thing that separates the getter from the setter is the overload, so a reader has to look inside ZoneAssigner to know which one is called. The same single-letter pattern is being cleaned up elsewhere, for example SpotPlate, AbstractGPTool and INetworkLoaderProgressStepEvent. I will name the pair getLicenseKey and setLicenseKey so the read and the write are clear where they are called.

This is a pure rename. The call order, the zorCopy local, the Dispatch.f() condition and the literal argument all stay exactly as they are. I am not changing any logic around them. ZoneAssigner's declarations need the matching rename. Any other callers of the old b overloads probably exist and still need a look so nothing fails to compile. The check is that the project compiles and that constructing the locator behaves as before.